The quote list adapter, and several sibling adapters, cast every `helper.getView(...)` result explicitly. The casts add noise and probably trigger redundant-cast warnings. The binding code should read cleanly, with no change in how rows display or respond to clicks.

In `convert`, `QuotesItemAdapter` looks up four views: `tv_quotes_name`, `tv_code`, `tv_quotes_price` and `tv_quotes_change`. Each one is cast to `TextView` before it is stored in a final local. `BaseViewHolder.getView` is probably declared generic, so it infers its return type from the assignment target. That makes the casts dead weight. The same pattern repeats in the other adapters built on `BaseQuickAdapter` and `BaseItemDraggableAdapter`, so I'm cleaning them in one pass, all except the `ConverterAutoAdjustTextView` cast on `money` in `CurrencyListAdapter`. I'm not switching to the holder's setter helpers, because that would restructure the binding logic.

Behavior should not change. The inferred generic return still gets a checked cast at the assignment, so a layout whose id maps to a different view type still fails on that line. The `ll_quotes_item` click registration and the title/subtitle formatting stay as they are. To verify, the project should compile and a quote row should still show its name, code, price and change.